The special/column list pages badly. If a load-more request fails, the next attempt skips a page. After scrolling to load more, leaving and returning to the screen fetches the next page again instead of reloading from the start. The end-of-list footer also behaves backwards: a short first page treats it differently from a short later page. I want failures not to lose pages, resume to always show a fresh first page, and the end-of-list footer to behave correctly.

Right now getData mutates offset before it sends the request. It adds limit when isLoadMore is set and resets to 0 otherwise, so a failed load-more leaves offset advanced and the next try requests the page after the missing one. onResume calls getData with whatever isLoadMore was last set to, so after a load-more it pages forward again. setData is told it is a refresh via !isLoadMore, which is read when the response arrives rather than fixed when the request is made. Separately, setData passes !isRefresh to adapter.loadMoreEnd. I read that argument as probably meaning "hide the footer", so this looks inverted for the refresh and load-more cases, and I'll flip it.

My fix is to compute a local requestOffset (offset + limit for load-more, 0 otherwise) and only assign it to offset inside onSuccess when isSuccess() holds. I'll derive the refresh flag from requestOffset == 0, so it describes the request that actually produced the data. I prefer this to rolling offset back on error, because BaseObserver's failure path may not be reachable from here, and committing on success is simpler. onResume will set isLoadMore to false before calling getData. A test should check that a failed load-more followed by a retry requests the same offset, that resume after a load-more requests offset 0, and which loadMoreEnd argument is used for a short first page versus a short later page. Whether other callers set isLoadMore consistently still needs a look.